On the user order list, if a load-more request fails, the next load-more attempt asks for the page after the one that failed, so that page of orders never shows up. A retry after a failed load should fetch the same page again.

Right now the onLoadMore handler on smartRefresh increments page before calling getList(). The existing comment already admits that nothing undoes that increment. The onFailure callback only calls super.onFailure, finishRefresh and finishLoadMore and leaves page advanced. The next pull therefore increments again and skips a page. I could move the increment into the success path, but then getList would need to be told which page to request, and page handling on refresh would change too. It is simpler to leave the flow as it is and step page back in onFailure.

I guard the decrement with page > 1 so a failed first load or refresh never pushes page below 1. That assumes refresh resets page to 1, which I still need to confirm elsewhere in the class. I also correct the comment in onLoadMore. A test should fail a load-more and check that the retry requests the same page number.